The two search screens, SearchPicByIdActivity and SearchPicActivity, each hold a flag that stops the autocomplete request when the search text is set from a picked suggestion or a passed-in tag. The flag's name, `formlistitem`, is misspelled and run together, so it reads as nonsense. That makes the suppression logic harder to follow and to search for. The flag should get a readable camel-case name, identical in both activities, with no change in behaviour.

Today both activities keep a public boolean `formlistitem` that starts false. In SearchPicByIdActivity it is set to true before `setText` in two places: in `before` when a non-null `tagName` comes in, and in the suggestion click handler. `loadDataFromServer` resets it to false. The watcher's `afterTextChanged` calls `loadTagByInput` only while it is false. SearchPicActivity sets it in its click handler and checks it with `!formlistitem` in its watcher. The name seems meant to say "from list item", but as written it reads as "form list item", which is misleading next to the comments that explain it.

I'm renaming it to `fromListItem` everywhere in both files, using the same name in each so the pattern reads alike. I'm renaming rather than refactoring the flag into something like a removable watcher. A rename carries no risk of changing when suggestions fire, and the comments already document the set-before-`setText` ordering. Every assignment and read in both activities has to move together. Because the field is public, I still need to search the rest of the project for any outside reference, such as an adapter or helper touching the activity. A missed one would fail to compile, so a build catches it.

There is no new behaviour to test. A quick check should confirm three things: a chosen suggestion still does not start a second lookup, a tag passed into SearchPicByIdActivity fills the field without requesting suggestions, and typing after a search still requests suggestions.